In the height/weight dialog, entering just a decimal point in the height or weight field is not handled like other input that is not a number. Such input should be refused with the usual message, the dialog should stay open, and valid values should still be accepted.

Right now getHeight and getWeight return 0.0F only when the field's text is completely empty. Any other text goes on to be parsed. A lone "." is probably not something that parse accepts, so it fails there instead of being rejected the normal way. The doc comment already says Submit rejects a reading of 0. So the simplest fix is to treat a lone decimal point like an empty field. I can do that by removing dots before the length check. That also sends strings made only of dots, such as "..", down the same 0 path. Values like "3." or ".5" still contain digits, so they keep reaching the parse unchanged. I'll apply the same rule to both getters and update the comment.

The tests should enter "." as height and check that the alert says "Please only enter numbers for length and weight". Then they should enter "." as weight with a valid height and check the dialog is still showing. Finally, valid values such as "50" and "3.5" should close the dialog. To do that, the test helper needs an overload that reuses the same dialog instead of always taking the latest one.